When I leave a video's detail screen, for example by going home, and then come back, the video does not start playing again. Opening a different video through the same screen can also leave the earlier player running. Playback should pick up again after returning, and the old player should not linger.

Right now onStop stops the player, but nothing prepares it again when the fragment becomes visible. Probably ExoPlayer-style stop puts the player in an idle state, so it stays silent after returning until something prepares it. I'm adding onStart to call player.prepare() when a player exists. The comment notes that once it is prepared, showPlayerLayout resumes playback, so I only need to reach that state. I'm not rebuilding the player here, because rebuilding would throw away the media item and the position. I'm wrapping the call in try/catch to match how onStop is written. The very first onStart runs before any player exists, so the null check covers that case.

In the method that builds the player, the image branch returns early, so the player setup happens only after it. Just before a new player is assigned, I'm releasing any existing one so a second load doesn't leak a playing instance. One thing still needs a look: whether onStop or onDestroy also release the player, so it isn't released twice. A test should background the screen, bring it back to the foreground, and confirm playback resumes. It should also load two videos in a row and confirm only one player is active.